The overrides of getKeysOfIndependenceOutTriggerChannels across the controller helpers each name their parameters differently: controllerOfCurrentChannel, selectedController, contr, device, mode, controllerType, allChannels and others. Overrides of one method should use the same parameter names so they read consistently and are easier to compare and maintain.

In SonoffR3Helper, getKeysOfIndependenceOutTriggerChannels takes controllerMode, channels and controllerOfCurrentChannel. It loops over the channels and, for each out channel that is not an impulse type, adds the key from UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. The long controller name here, like selectedController, contr, device and mController in the sibling helpers, says nothing extra. It is just drift between overrides of the same ControllerHelperBase method. I settle on controllerMode, channels and controller in every helper.

This is a pure rename of locals, so behaviour stays the same. In this file only the Controller parameter needs a new name, plus its one use inside the loop. Other helpers also rename their mode and collection parameters. In CondSonoff4ChHelper the mode is passed to isOutChannel, so that reference must follow the rename. The base declaration and any helpers I haven't touched still need a look for the same names. A test isn't really needed beyond compiling and running the existing suite unchanged.